The paging request for live or upcoming lessons still calls the jce library through single-letter classes and methods (b, c, d, e, with a, b as method names). This makes it hard to read and hard to keep in step with the rest of the YaoGuo request classes, which are being moved to the library's named API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). The class should compile against that named API and behave exactly as before: the same field tags, the same handling of a null tId, and the same equality and display output.

Right now the class imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a to write tId at tag 0 when it is non-null, then always writes offset at 1 and size at 2. readFrom takes a c and reads the same three tags, each as optional, using cache_tId for the struct. equals goes through e.a, and display builds a b and calls a for each field. None of these names says what it does. The sibling request classes in this package, such as QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq and GetKeywordHintReq, are switching to the descriptive classes, and this one has to switch with them. Otherwise the package would call the library two different ways, and it would probably stop compiling if the short names go away.

The change is a one-to-one rename and nothing more. d becomes JceOutputStream with write, c becomes JceInputStream with read, b becomes JceDisplayer with display, and e.a becomes JceUtil.equals. I keep the (JceStruct) cast on tId in writeTo so the struct overload is still chosen. I also keep the overload used for the int fields, so offset and size still go through the int paths. I do not touch tags, null checks or the "false" required flags, because the wire format has to stay identical. The comment saying tags 0 to 2 must stay in step between readFrom and writeTo still holds unchanged. hashCode and clone do not use the library, so they are left alone.

For tests, I want a round trip with tId set and with tId null. Offset and size must come back unchanged, including zero and negative values, since they are written whatever their value. Equals must hold between two equal instances and fail when any one field differs. display should produce the same field names in the same order as before. The other request classes in the package need the same treatment.